The summary-deletion flow on the meeting record screen calls RxJava methods through unclear single-letter names such as `a()` and `b()`. These are hard to read and probably do not match the library's public API, so the code may not build. It should use the standard RxJava names, with no change in behaviour.

Deleting a summary currently runs inside an `Observable.create` lambda. After `deleteSummaryFile(eventId, summary.summaryId, 0)`, it calls `emitter.a()` when `isSuccess()` holds and `emitter.a(null)` otherwise. It subscribes with `Schedulers.b()` and `AndroidSchedulers.a()`, registers the observer through `disposables.a(observer)`, and `onDestroy` calls `disposables.b()`. From context these must be completion, error, the io scheduler, the Android main thread, adding to the composite, and disposing it. So I map each one to `onComplete`, `onError`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `add` and `dispose`.

I am keeping the arguments and control flow exactly as they are. This is a naming fix, not a logic change. The same single-letter pattern probably appears in other classes, so those need the same treatment.

A test should check that a successful delete completes the observer on the main thread and that a failed one reaches the error path. It should also check that the observer is added to the composite and that `onDestroy` disposes it, leaving nothing subscribed.